Several of the instrumented job tests write types out by their full package names inline, even where the class already imports other members of those packages. Examples are java.util.List, java.util.stream.Collectors, android.app.Dialog, org.robolectric.shadows.ShadowDialog, com.drameria.common.MediaStorage and com.drameria.acase.bean.Media. The mix makes the test bodies noisy and harder to scan next to the files' import blocks. I want these tests tidied so that types are imported once at the top and referred to by simple name. Test behaviour must not change at all.

In the time-ruler playback test, a few places spell types out in full. The recordings() helper declares a return type of java.util.List<String>. It reads com.drameria.common.MediaStorage.INSTANCE.getMediaDirectory() and collects with java.util.stream.Collectors.toList(). The confirm() helper loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() as android.app.Dialog. The timeline check builds a java.util.List of names from com.drameria.acase.bean.Media values, and the download step keeps a java.util.List called before. Meanwhile the file already imports ArrayList and Arrays from java.util, TextView from android.widget, and Robolectric classes by simple name. The inline names are just inconsistency. Nothing about them is functional.

The plan is to add imports for Dialog, Media, MediaStorage, ShadowDialog, List and Collectors, then shorten each use site. I am adding imports per type rather than wildcard imports, because the existing import blocks are explicit and a wildcard would cut against that style. Before adding them I need to check that none of these simple names collides with something already imported or declared in the file. If another Media or Dialog type were in scope, the fully qualified form would have been a deliberate choice. From the imports I can see, that is probably not the case here. The compiler will catch any ambiguity anyway.

The same kind of cleanup applies to sibling job tests. CameraFamiliesJobTest uses java.util.function.BooleanSupplier, java.io.InputStream, java.net.URL, android.os.Looper and java.util.Collections inline. CameraSettingsJobTest spells out AlertDialog, DialogInterface, EditText, ViewGroup, Set and HashSet. FirmwareUpdateJobTest does the same with ViewGroup, StandardCharsets, Files, BigInteger and MessageDigest. CameraFamiliesJobTest also has a few more imports to add, such as SpaceInfo and the preference classes, which its later sections probably reference in full as well. I will handle each file the same way: one import per type, simple names at the use sites.

One subtlety: in FirmwareUpdateJobTest, importing java.nio.file.Files must not clash with anything else named Files. In CameraSettingsJobTest, AlertDialog has to be the androidx.appcompat one, since the cast on ShadowDialog.getLatestDialog() relies on that exact type. Importing android.app.AlertDialog by mistake would compile and then fail at runtime with a ClassCastException. So I will check each imported package against what the code previously spelled out, not just match the simple name.

No new test is needed, because nothing changes in behaviour. What pins this down is that every touched test still compiles and passes unchanged under Robolectric. That covers the recordings and confirm helpers in the time-ruler test, the Wi-Fi name round trip in the settings test, and the firmware MD5 path. An unused-import check, if the build runs one, is also worth watching, so that I don't leave dead imports behind.